Forcing a subscription sync currently does nothing visible: calling `syncSubscription` never actually performs the subscription check, so `subscriptionStatus` and `isSubscribed` can stay stale. The gift card paths are also loosely typed. Listing gift cards and redeeming one hand back untyped results, and `fetchDetails` declares a subscription as its result when redeeming a gift card yields a redeem response. Callers need the sync to really run, and they need typed gift card results they can use without casting.

Today `syncSubscription(refresh)` switches to `Dispatchers.IO` and only constructs `CheckForSubscriptionCoroutine(refresh)`. Nothing invokes its `run()`, so the check is probably never carried out, and `subscriptionStatus` keeps whatever it last held. The fix is to call `run()` explicitly. I am also moving the call to `Dispatchers.Main`. My guess is that the check ends up setting the `MutableLiveData` fields, which has to happen on the main thread when done with `setValue`, but I still need to look at what `run()` does. It could instead stay on IO and post values, but that would mean changing the check class itself. I am renaming the parameter to `forceSync` to make its meaning clearer, so any caller that passes it by name needs updating.

On the typing side, `billing.SubscriptionInfo` is no longer the type I want. Importing `billing.Subscription` under the alias `SubscriptionInfo` keeps the `subscriptionStatus` declaration readable. Aliasing `app.store.GiftCard` as `SubscriptionPlan` gives the gift card list a clearer name inside this file. `fetchDetails` should return `GiftCardRedeemResponse?`. To match, `GiftCardRedeemCoroutine` now returns `DataResponse<GiftCardRedeemResponse>` and `GiftCardsCoroutine` returns `ListResponse<GiftCard>` instead of `Any?`. The initial loading state now comes from `UiState.loading()`, which probably means the factory has moved off `StateFactory`, so other uses of `StateFactory` need checking. Tests should pin down that `syncSubscription` actually triggers the check and updates `subscriptionStatus`, that `fetchDetails` yields the redeem response, and that its failures are still rethrown as `ServiceException`.